The alert notification dialog's setup code has redundant casts: a ColorDrawable cast to Drawable, a title cast to CharSequence, and a message string cast to CharSequence. They add noise and lint warnings. The dialog should behave identically, with cleaner code that is easier to maintain.

In DialogAlertNotification's dialog setup, window.setBackgroundDrawable gets a new ColorDrawable(0) cast to Drawable. txtTitle's setText gets this.title cast to CharSequence, and txtMessage's setText gets getMessageBuilder().toString() cast the same way. A ColorDrawable is already a Drawable and a String is already a CharSequence, so these are plain upcasts. They do nothing at runtime and make the code harder to read.

I drop the casts and keep everything else. The transparent background, the title visibility check on title.length(), the sound, and the ok-button handling stay the same. The one thing to confirm is overload resolution. TextView.setText has other overloads, such as one taking an int resource id, but a String argument still resolves to the CharSequence overload. That assumes title is a String, which its use of length() and the cast suggest, though I should check its declared type. No other code needs to change. A test only needs to show that the title and message text still appear and the background is still transparent.